The PromoCodeTab constructor creates its icons, code background, share and reset buttons, OK button and divider from raw numeric resource IDs such as 524384 and 524598. These literals say nothing about which asset they load. They are easy to mistype, and they break without notice if resource numbering shifts. The same asset IDs are repeated across other UI classes in this package. The tab should refer to its assets by meaningful, centrally defined names so the code is readable and stays correct when resources are regenerated.

The tab currently hardcodes integer IDs. It passes them to `_context.createFrame` for the friend-code icon, my-code icon, token icon, code background and divider. It passes pairs to `context.getTexture` for the share and reset buttons' two states, and passes 524351 to `CommonBtn.createCommonBtn` for the OK button. Nothing ties these numbers to asset names. The same values appear elsewhere too: 524436 is the divider in several classes, and 524351 is the OK button text.

The project has a generated resource class, `com.melverio.D`, with nested groups such as `hallscene`. I'll import it and swap each literal for its named constant: CODE_FRIEND, CODE_MINE, PROMOTION_TOKEN_ICON, PROMOTION_TEXT_BG, the PROMOTION_SHARE_NEW and PROMOTION_RESET _A/_B pairs, BTN_TEXT_MSGOK and FRIENDS_DIVIDER. A local constants block in this class would be an alternative, but it would only copy the numbers again. Using D keeps one source of truth across all the dialogs and tabs. The main risk is choosing the wrong constant, for example the older PROMOTION_SHARE instead of PROMOTION_SHARE_NEW. Each mapping must resolve to the exact value it replaces.

The other UI classes need the same treatment, since they share these IDs: ReferralDialog, PrivateMessageDialog, OptionTab and FriendsTab. For verification, the layout and behaviour should be identical, with the same textures loading for each element. A compile plus a check that each D constant equals the old literal is the key thing to pin down.